The request helper only handles untyped builders. View models therefore cannot feed it a builder whose block returns a specific result type such as a paginated video list. Its error path also logs through an unclear call instead of the app's logger.

The helper should accept typed requests so callers can launch them directly. Failures should still reach the error callback and appear in the normal warning logs.

Today executeRequest takes a raw CoroutineBuilder, invokes its procedure on the current scope, and hands the result to onSuccess on the main dispatcher. On failure it converts the exception with NetworkException.fromThrowable, falling back to the original throwable when that returns null. It logs through m2.a.a.i, whose meaning is unclear, then calls onError on main. The view models are moving to build CoroutineBuilder<T> with a typed block and call executeRequest from scope.launch. They no longer go through RequestLaunch, so the helper needs a type parameter T.

The builder probably stores the procedure in an erased function form, since callers cast their blocks into one. I cast it back to suspend CoroutineScope.() -> T and suppress the unchecked warning. That keeps the builder's storage untouched. Logging becomes Timber.w(throwable), and I keep the fromThrowable fallback.

A test should check three things. A typed result reaches onSuccess. A failure whose conversion returns null still passes the original throwable to onError. Both callbacks run on main.